The sell amount screen no longer fits the shared input component and utility helpers, which have been reworked across the app. Buy, send and card deposit screens are being moved over to the new forms, and the sell screen needs the same treatment so the project builds again. Two display problems should be fixed while it is touched. A very small saved crypto amount, such as 0.0005, can come back in scientific notation when the screen is reopened. The all, half and quarter quick-fill buttons can write a malformed amount once the value is large enough for the formatter to add grouping separators.

The fragment looks up its views through findCachedView and drives CryptoInputDisplay through setter-style calls: setCurrency, setOnFeeClickListener, setAmountConverter, setFeeAmount, setFeeString, getActiveInput, getCryptoValue and getFiatValue. It also uses extension forms of roundTo, formatCrypto and formatMoney, and hide(animated = false). The sibling fragments are moving to property access on CryptoInputDisplay (currency, feeString, activeInput, cryptoValue) and to plain-function helpers such as roundTo(value, places) and formatCurrency(value, currency). This screen has to follow, or it stops compiling. Most of the work is mechanical: findCachedView becomes findView, setters become property assignments, and extension calls become function calls with the receiver passed first.

The converter lambda needs care. It currently returns through return@setAmountConverter. Once it is assigned to the amountConverter property, that label has no meaning, so the lambda ends with the bare if expression instead. The fromCrypto check compares against ActiveInput.typeCrypto today. I will switch it to typeDefault, since typeAlternate stays the fiat side in every other branch here and typeDefault is probably the crypto side. It is worth confirming that mapping against the component. The active-input listener now seems to hand over an object, not a bare index, so exchangeView.selectedIndex takes it.inputType. That value must keep matching the typeAlternate comparisons that restore the input when the view is recreated.

The restore path has a real display bug. The stored crypto string goes through toDouble().toString().trimEnd('0').trimEnd('.'). That works for "0.50000000" and "2.0". For "0.0005", though, Double.toString gives "5.0E-4", which ends in 4, so nothing is trimmed and the user sees scientific notation in the input. Parsing into BigDecimal and using stripTrailingZeros().toPlainString() keeps the exact decimal and still gives "0.5" and "2". The surrounding check against "0" stays the same, so a stored zero still shows "0".

In instantSellAmount the fiat side uses toFixed(2) and the crypto side toFixed(8), and both then swap ',' for '.'. That swap exists because some locales use a comma as the decimal separator. If toFixed also inserts grouping, a fiat value like 1000 ends up with two dots after the swap, which is not a valid number. I will call toFixed with grouping turned off on both sides, pass false, and keep the comma replacement for the decimal separator. I will also update the comment so it explains both steps.

The next button's click handler goes through the host too, and it currently calls exchangeView.nextStep(). As I rewire it, I have to make sure the host method it ends up calling still moves the flow forward and does not just reset the inputs. That needs a look before this is done. Elsewhere, formatMoney is called as formatMoney(x) and hide takes animation = false. The validation order, the limits of 20 and 1000 and the rounding to 8 and 2 places all stay as they are.

Tests should cover the restore normalization: "0.50000000" gives "0.5", "2.0" gives "2", and "0.0005" stays "0.0005" rather than scientific notation. They should check that the quick-fill values for a balance large enough to group, on the fiat side, produce a single decimal point. They should also confirm that the converter returns received_amount for crypto input and amount_from for fiat input under the renamed active-input constant, and that the fee amount stays 0.0 until the converter has run once.